Many methods store the result of a single expression in a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. These methods should return the expression directly, with identical behaviour.

In ExtendedFlagRecord's write method, the chain of CurrencySymbols write calls is combined with && into a boolean named result, and that local is returned on the next line. FlagRecordBase has the same shape, and so do many small accessors and writers elsewhere, such as getRow, getItem, getPoint and isEligibleWith. The local carries no extra meaning. It is not reused, logged or inspected, so it is only an extra step between computing the value and returning it.

I return the expression itself rather than renaming or annotating the local. The && chain keeps its short-circuit order, so writing still stops at the first failed write, as the comment in FlagRecordBase says. The casts on elementAt and itemAt results also stay in the return expression. The same cleanup applies to every file with this pattern. Existing serialization round-trip tests should keep passing, with identical bytes written and identical boolean results.